When a raw log message's length is an exact multiple of the chunk limit, Logger.log_raw emits an extra trailing chunk carrying only a header and no text. An 8000-character message becomes three chunks, the last being "[Message 3/3]: ". The logger should emit only the full chunks, with headers that count them correctly.

Right now, for a message of 8000 "y" characters, log_raw writes three chunks under the tag. The second is "[Message 2/3]: " followed by the text from position 4000 onward, and the third is an empty "[Message 3/3]: ". The test even names this as expected behaviour. The cause is probably how the chunk count is worked out. It likely comes from integer division plus one, or from a loop that keeps going while the start offset is at or below the length. Either way, an exact multiple gets one extra empty slice. I'll fix it by counting with ceiling division, or by looping only while the offset is strictly below the length. Suppressing an empty last chunk after the fact would leave the total in every header wrong.

The test should pin down that 8000 characters gives exactly two chunks, with the second reading "[Message 2/2]: " followed by the remaining 4000 characters. That shows the header totals change along with the count. I'll also keep checking the non-multiple cases so they still split the same way. Empty or short messages still need a look so that they produce sensible output and no zero-chunk result.